In the trip options bottom sheet, the support entry and the clear-data entry are wired to the fragment through reflective method references. These carry method names and signatures as strings and are hard to follow or change. Each entry should run its own dedicated action on the trip container fragment. Tapping an entry should still reach the fragment, and the callbacks should still be remembered across recompositions.

Today the composable builds each callback as a method-reference object with an unclear generated name. That object is bound to `tripContainerFragment` with the strings "onSupportClick" and "clearData", then stored as a `KFunction` and cast to `Function0` before use. The behaviour sits in a reflective binding rather than in a class I can read or extend. The support path in particular probably needs to grow into an issue-reporting flow, not a bare method call. I plan to replace both with small action classes that implement `Function0` and take the fragment: `TripOptionsIssueAction` for support and `TripOptionsClearDataAction` for clearing. The remembered values then become plain `Function0`.

I keep the remember logic as it is. `composer.changedInstance(fragment)` still decides when to build a new action, so a new fragment instance gets a fresh callback and recompositions reuse the old one. The later `(Function0) supportFunction` cast becomes redundant but stays harmless. Related code elsewhere is changing at the same time (the refresh listener now calls `onRetry`, and issue actions reset the new-message flag), and that still needs a look for consistency. A test should pin down three things: tapping support runs the issue action on the current fragment, tapping clear clears data, and neither callback is rebuilt while the fragment instance is unchanged.